On a dedicated server, the item registry's model-registration event handler can still pull client-only classes into the server when the class loads, even though its body checks the side at runtime. That risks a server crash. Model registration should exist only on the physical client.

Right now ItemsRegistry is an event bus subscriber, and its registerModels handler takes a ModelRegistryEvent. Inside, it guards its ModelLoader calls with FMLCommonHandler.instance().getSide().isClient(). That runtime check keeps the calls from running on a server. It does nothing about the method signature, though. ModelRegistryEvent is a client-side type, so when the bus scans the subscriber on a dedicated server, reflecting over that method can probably fail to resolve the class.

The fix I want is to mark the method @SideOnly(Side.CLIENT), importing Side and SideOnly from fml.relauncher. That strips the method from the server-side class, so nothing there refers to the client type. Moving it into a separate client proxy would also work, but it adds more churn for one handler. I'll keep the runtime isClient guard, since it costs nothing and its comment still holds. The thing to test is that a dedicated server starts and registers the items without errors, and that models still show up on the client.